When the pay service finishes a payment, it decides success for the remote callback by comparing the result's return code against a hard-coded "0000" string. That literal should come from the project's shared result-code definition, so the success check stays consistent with the rest of the payment code.

In PayService.end, the callback's payEnd receives a boolean built from "0000".equals(result.getRet_code()), followed by the return message. The method then returns the result as JSON. The magic string duplicates knowledge that probably already lives in ResultCode under com.zenbevio.secure.pay. If the success code is ever defined or changed there, this check would silently disagree with it. I'll compare against ResultCode.SUCCESS.code instead and add the import.

I keep the constant on the left of equals so a null ret_code still yields false rather than throwing. That holds only if ResultCode.SUCCESS.code is non-null, which I still need to confirm, along with its value being "0000" so behaviour doesn't change. Other places that compare ret codes against "0000" may deserve the same treatment and need a look. A test should check that "0000" gives payEnd true, that another code gives false, and that a null code gives false.